The screen for adding or editing a diagnosis choice question in the doctor home module no longer builds. Several of its references point at classes and packages that do not resolve in the project: the keyboard helper it calls on open, the holder it reads the row-button ids from, and the imports for its contract and for the token type used to read a list of choices. The screen should compile again with the same behaviour as before. The keyboard should be hidden when it opens, and moving a row up, moving it down and deleting a row should still work.

Right now `initView` calls `m0_2.d(this)` right after ARouter injection. That name is unclear, but from where it sits it is meant to hide the soft keyboard as the screen opens. Sibling screens make the same call in the same spot, and there it maps onto Blankj's `KeyboardUtils.hideSoftInput`. The advice-edit screen also calls `m0_2.r` at the point where it wants the keyboard shown, which confirms the `d` form is the hide call. So I'll call `KeyboardUtils.hideSoftInput(this)` directly. I won't add a local helper for it.

The row buttons are registered through `addChildClickViewIds` and then matched in `onItemChildClick`. Both places read ids from an `AppResources.id` holder, and that holder is imported from a bare `resources` package that doesn't resolve. The ids `itemIvUp`, `itemIvDown` and `itemIvDelete` belong to this module's layouts, so the module's own `R` is the right source. Registration and matching must both use the same `R.id` values, or taps would simply fall through the `when`. In a library module `R` ids may not be compile-time constants, but Kotlin's `when` compares against non-const values without trouble.

Two more imports need fixing. The contract is imported from a bare `contract` package, and it should come from `com.draneria.medical.doctor.home.contract`, as in the other activities of this module. `TypeToken` is imported from a bare `reflect` package, which should be Gson's. I still need to check that Gson is actually on this module's classpath, since fastjson's `JSON` is imported here as well. The other activities in this package need the same treatment and are being fixed alongside this one.

None of the logic should change. Moving up still requires `position > 0`. Moving down still requires `position < adapter.data.size - 1`. Both swap the backing list and rebind the two affected rows. Delete still stops at two rows with "至少保留两个选项". A check should first confirm that the module compiles. Then it should confirm that tapping each row button reaches its branch, that moving up on the first row and moving down on the last row do nothing, and that deleting with two rows shows the prompt and leaves the list as it is. It should also confirm that the keyboard is hidden when the screen opens.